In this module's `Sdks` class, the service SDK accessors (`serviceCacheSdk`, `serviceDebugSdk`, `serviceBaseSdk`, `servicePrivacySdk`) live in a companion object and have no static form. Java callers have to go through `Sdks.Companion.getServiceCacheSdk()` and similar calls instead of calling a static method on `Sdks` directly. Other modules' `Sdks` holders are getting the same treatment. The goal is that Java code reaches every SDK accessor the same way in every module, as a plain static getter or setter on `Sdks`, without having to know about the companion.

Each SDK here is a companion `var` backed by a private `lateinit` instance field, such as `serviceCacheSdkInstance`. Its custom getter first asks `PatchProxy.proxy` with `this`, `changeQuickRedirect` and a fixed id (94182, 94184, 94186 or 94188). It returns the proxied result if `result.isSupported`, and the backing instance otherwise. Because the properties are plain companion members, Kotlin emits their accessors only on `Sdks.Companion`, so Java sees no static `getServiceCacheSdk()` or `setServiceCacheSdk()` on `Sdks`. That is the inconsistency I want to remove.

I considered turning the class into an `object`, as another module's `Sdks` already is. That would change the receiver the patch hooks see and disturb every existing `Sdks.Companion` caller, so I am not doing it. `@JvmField` is also out, because these properties have custom accessors. Putting `@JvmStatic` on each `var` generates static getter/setter bridges on `Sdks` that delegate to the companion's accessors. The companion methods stay, so `Sdks.Companion.getX()` callers keep compiling. The getter bodies keep passing the companion as `this` with the same ids, so redirect behaviour should not change. The property body stays as it is, and the type annotation spacing on `serviceBaseSdk` gets normalised along the way.

`changeQuickRedirect` already carries `@JvmField`, so it is already a static field. I am adding `@JvmStatic` to it to match the other modules, but I still need to confirm the compiler accepts that pairing and does not reject or flag it. A test should compile a Java call site using `Sdks.getServiceCacheSdk()` and `Sdks.setServiceDebugSdk(...)`. It should check that a value set through the static setter is returned through both the static and the companion getters. It should also check that reading an SDK before it is set still throws `UninitializedPropertyAccessException`.